Across the app, shared preferences under the "com.ovg_manager" name are opened with a bare literal 0 as the mode argument. That includes every place in this activity that reads the access token, the plan list or the plan id. A reader has to remember that 0 means private mode, and lint-style checks flag the bare number. The wanted outcome is that every one of these calls states the private mode by its named Android constant, with no change at all to which preferences file is opened or how it behaves. This makes the intent obvious and keeps the code consistent with the rest of the project.

In this activity, getSharedPreferences("com.ovg_manager", 0) appears in several places. The history-of-evolutions request, the addEvolutions, updateEvolutions and deleteEvolutions requests all use it to set RestClient.currentToken from "accessToken". The "accessToken" literal is the fallback in each case. The same call appears in isFinalize, which reads "listOfPlans", and in the code that fills id_planoTreino from preferences before posting. One more occurrence sits in the logout-style branch that removes the ListaPlanoTreino singleton and then starts VirtualGymMainLoginActivity.

Nothing is functionally broken. The need is readability and consistency. The literal 0 is the numeric value of Context.MODE_PRIVATE, but the code doesn't say so, and the same pattern repeats in other screens and in ManagerUtilities. The other files in this sweep switch to Context.MODE_PRIVATE as well, so I want this activity to match them rather than remain the odd one out.

I could pull the preferences lookup into a shared helper, or add a named constant for the file name. The repeated "com.ovg_manager" string and the repeated token line both suggest it. Either would touch far more than the mode argument and would alter the shape of every call site. I'm keeping this to a literal-for-constant swap at each existing call so the behavior is plainly identical and the edit is easy to check. Centralising the lookup can come later if it is still wanted.

Because MODE_PRIVATE equals 0, the same file opens in the same mode. The stored keys, the defaults ("accessToken", an empty string for id_planoTreino) and the request flow all stay as they are. One site calls getSharedPreferences and discards the result. Swapping its argument doesn't change what that line does, so it stays exactly as it behaves now. Whether it should do something is a separate question, not part of this change. I must not miss any occurrence in this file. Once I'm done, a search for the literal-zero form should turn up nothing here.

Context must resolve in this file. The other screens in this sweep each gain an import of android.content.Context. I still need to look at this activity's imports and add that import if it isn't already present, otherwise it won't compile. ManagerUtilities already refers to Context through its context field usage, but I should confirm its import too. The further files in the sweep need the same check.

There is no new behavior to test, so a test should pin down that nothing moved. Reading the token and plan values through this activity must return what was written under "com.ovg_manager" before the change. A project-wide search, or a lint rule against a bare 0 mode argument, is the practical guard that keeps new call sites from regressing. A clean build confirms the Context import is in place.